The fertility repository claims a last period, its update timestamps and a next period date always exist, but a new user or a fresh install may have none of them. The interface should state that absence honestly so callers handle the missing case rather than relying on placeholder values.

Right now FertilityRepository declares lastPeriod as a non-null Period, lastPeriodLastUpdate and periodsLastUpdate as non-null LocalDateTime, and nextPeriodDate as a non-null LocalDate. Before any period is recorded or any sync has run, an implementation has nothing real to return. It probably falls back to an invented default or fails at runtime. The honest fix is to make those four types nullable. lastPeriodDateNotPregnancy is already nullable, which fits that pattern. I'm leaving nextPeriodPhase as it is. The lastPeriodChanged observer still receives a non-null Period.

The same kind of change runs across the sibling repositories: the pregnancy, notes, moods, calendar events and sexual relations interfaces each get nullable "last update" timestamps. Every implementation and caller of these members has to handle null now, and I still need to check each one. Tests should cover an empty repository, asserting that lastPeriod, nextPeriodDate and both timestamps come back null and that nothing crashes.